Several adapters' onBindViewHolder methods use the single-letter local name "t" for a cast holder or a list item. This makes bind code harder to read. In BiaoqianListAdapter it isn't obvious what "t" holds. The locals should have descriptive names, with no change in behavior.

In BiaoqianListAdapter.onBindViewHolder, the holder is cast to TagsTitleHolder and stored in a variable named "t". That variable is then used to set the NoScrollGridLayoutManager and child adapter on subList and to set the title text from biaoqian.name. The name says nothing about the value. The same pattern appears elsewhere: AppTagAdapter uses "t" for a TagHolder, and ReadListAdapter uses "t" for a ChapterBodyV4. I'm renaming the local here to titleHolder, matching the holder type. The sibling adapters get tagHolder and chapter.

This is a pure rename inside one method. The order stays the same: layout manager before adapter, then title text. The null check on biaoqian is unchanged. The per-bind child adapter construction is also left alone, even though it's a possible cleanup, so this change stays behavior-neutral. No test needs to change. Compiling, and checking that the rows render as before, is enough.